When the pilot shows an image, the loader already has the image URL's response open, yet the image cache fetches the same URL a second time to decode it. That doubles the request, wastes bandwidth, and can give different content for responses that change. The image should be decoded from the response the loader already has.

Today ThePilot calls getImage(loader.getURL()). For a new URL, the cache creates an entry whose image is keyed to a mapped URL. When the toolkit opens that mapped URL, the cache looks up the entry, ties it to an ImageConnection and returns entry.url. ImageInputStream then opens realURL itself, so the loader's open stream goes unused and the response is fetched twice. I'll add an overload that takes the open stream and parks it on the entry, but only when the URL was not known before and the entry's mapped URL differs from the url. Only then will a fresh connection come to read it. A cached image, or one that is not routed through a mapped URL, has no reader for the stream, so the overload closes it instead of leaking it.

When the connection is registered, the cache moves entry.in to a new ic.opened field and clears entry.in. That way only the first connection uses the stream, and a later reload opens the URL again. ImageInputStream takes ic.opened in place of calling openConnection, after the stop check. The flushBeforeReload path returns before the handoff; I should check whether a parked stream can be left open there. Tests should pin down three things: a new image costs one fetch, a cached URL closes the passed stream, and a reload fetches afresh.